LocationShadeSearch implements RxJava's Function as a raw type, so its apply returns a plain Object. Callers that flatMap with it get no stream type and have to cast. It should declare that it maps an object to a Flowable, so the stream pipeline type-checks.

Right now LocationShadeSearch implements the raw io.reactivex.rxjava3.functions.Function, and apply(Object) returns Object. The body casts the input to InstanceGroup, checks it is not null, and builds a shade search from the stored configuration, shadeSearchOutput and amount. Nothing in the signature says what comes out. When this is passed to flatMap, generics are lost and the result has to be cast, which is unchecked and fragile. The same cleanup is probably under way for DownloadGate and ShadeSearchFunction.

I'll parameterize the interface as Function<Object, Flowable<Object>> and narrow the apply return type to match. I keep the input as Object, not InstanceGroup, because callers may still pass untyped values, and the existing cast stays as it is. I still need to check that every return path in the body really produces a Flowable. If some path gives back a different type, the narrowed signature won't compile. A test should pin down that apply on an InstanceGroup yields a Flowable.